The build step that lays out the install tree and writes the data jar trains only the built-in models. Nothing trains a model for a custom resource, so the example and its tests cannot show a user-defined entity being added to the manager at runtime, run, and then removed. We want the build to also train the Person custom resource, from the existing training text, using the features named in its resource file, and to leave the packaged model at custom/Person.jar under the install directory. A caller can then load it into the model pool, and the custom-resource path gets exercised end to end.

Today DataJarBuilder walks a fixed table of built-in models. For each one it creates a training engine for that annotator class, configured with the Mallet CRF data writer. It then calls train with the training text file and the mention type, and puts the packaged bytes into the data jar. train reads the text line by line and skips blanks and lines starting with "#". It turns tagged spans into a plain document and records spans whose tag equals the mention type. It then runs the engine and ClearTK's trainer and returns a model jar. Nothing produces a model for a resource that is not built in, so the example's add/run/remove flow for a custom resource has no model to load.

The key point is that train conflates two things: the tag to look for in the training markup and the type to give the resulting mentions. For the built-ins they coincide. For Person they do not, because the training text marks people as Name, while the custom resource has its own name. So I'm splitting the parameter into a tag and a mentionType. Only the tag comparison in the mention loop switches to the tag. Every built-in call passes model[3] for both, which keeps their behaviour unchanged. The mention type then flows to wherever train uses it later, which I should check still only consumes the type.

For the custom model, I don't want a second hard-coded feature list in the builder. Instead I load the resource through EngineUtil.createProcessingResource on AnnotationExample.PERSON_RESOURCE. I take the first NLP resource of its first phase and cast it to AbstractModelResource, so the model trains with exactly the features its resource file names. I copy those features into a TrainingOptions and marshall them with EngineUtil.marshallTrainingOptions. That result goes to CustomTokenEntityAnnotator as the "TrainingParams" parameter, alongside the same output-directory and data-writer parameters the built-ins use. The trainer input is entities.txt from TRAINING_DIR, and the working output is workDir/Person. The bytes are written with FileUtils.writeByteArrayToFile to custom/Person.jar under IEM_DIR, rather than into the data jar. That is because the example adds the resource to the pool at runtime and the built-in data jar should stay limited to defaults.

The custom training has to happen before the engine pool is disposed, since train uses the manager. I'm placing it right after the built-in loop. The cast and the get(0) calls assume the Person resource file declares a model-based resource as its first phase's first resource. If the file changes shape, this fails loudly at build time, which is acceptable for a build step. writeByteArrayToFile creates the custom directory if needed, so the install layout doesn't need to make it first. The class Javadoc should mention the new output.

Other pieces move with this. AnnotationExample gains the PERSON_RESOURCE constant and the add/run/remove path with the extra arguments. The feature factory has to accept the feature names the resource lists, and any it cannot build should be skipped or raised depending on the flag. I'll also check that "TrainingParams" matches the parameter name CustomTokenEntityAnnotator reads.

Tests should pin the end-to-end flow in the example test. After adding the resource from ../../custom/Person.jar, "Karen Lewis met Maria Lopez at the station on Saturday." yields both names. After removal, the default NLP resource for Person is null and asking for its engine throws EngineInitializationException. Removing a default annotation such as Location should leave it working. The feature factory test should cover supported names and that POSTagger is rejected or skipped.